The parental-control purchase flow never works. After the VIP purchase screen returns, the code reads the launcher's emitted result as the wrong type, so the success check never runs cleanly. A completed Family-tier purchase should be recognized so that parental controls unlock.

Right now ParentalControlHelper starts VipPurchaseLauncher.singleContextual with the passed-in source, the "sensitive" argument, the Family-type list and request code 32212. It then maps the emitted value to a boolean by casting it to ResponseResult and checking code == -1. The launcher probably emits an androidx ActivityResult, not a ResponseResult. If so, the cast throws inside the mapper, and the error goes to Functions.ON_ERROR_MISSING instead of reaching ResultConsumer.

The fix is to cast to ActivityResult, import it, and compare resultCode with -1, which is RESULT_OK. I considered adding a wrapper to convert between the two types, but reading the platform type directly is simpler. I still need to confirm what the launcher emits. A cancelled purchase gives a code other than -1, so it maps to false rather than failing. A test should pin down that RESULT_OK maps to true, that a cancel maps to false, and that neither case throws.